Once a book download or update finishes, its stored metadata sometimes loses the new local path and version that the packaging step has just written. A concurrent status write saves an older copy of the whole row over it. The tests hide this: before they check for success, they pump the main looper until packaging lands. Status updates should never undo other fields that were saved in the meantime. The tests should then wait only on the observable outcome (book available, success statistic), with no special ordering.

Right now the status update in KnowledgeMetaStorageHelper changes only the status fields on an in-memory theKnowledgeMeta. It sets the status and the status detail, then calls knowledgeMetaDao.createOrUpdate. That writes every column of the object. The object was loaded before the packaging task ran on another thread, so any status message that arrives after packaging puts the old path and version back. The tests deal with this through packageBeforeStatusMessages. It runs main-looper tasks one at a time until the status reaches DATA_STATUS_DOWNLOAD_SUCC, then busy-waits until getCurVersion matches. In effect it forces packaging to finish before the later status messages are handled. That fixes the test's timing, not the product bug.

The fix is to write only the columns that actually changed. I'll use an ORMLite UpdateBuilder that sets data_status and data_status_detail where data_id matches the meta's id. A row saved at the same moment by another thread then keeps its other fields. Re-reading the row just before createOrUpdate would only shrink the race window, and locking across the helper and the packaging task would be more invasive. The surrounding logic that decides whether to skip an update stays the same. One thing to check: the in-memory object is no longer saved whole, so callers that relied on createOrUpdate inserting a missing row probably need a look. A where-clause update on a missing data_id does nothing.

With that fixed, the helper and its Looper and shadowOf imports can go from BookFetchTest, along with its calls in BookFetchTest and BackgroundTest. The tests should show that the book reaches DATA_STATUS_AVAIL and that the success statistics arrive for both a fresh download and an update to 1.1, with no looper pumping in the test.